The network-failure branch of LoginTask's login is hard to read. Its variables carry "2" suffixes (e2, mUserinfoCache2, userParcelable2, auth2) that suggest a first copy that does not exist in that branch. Other SDK tasks are being cleaned up in the same way. The wanted outcome is plain, consistent names in this catch block, with login behaviour left exactly as it is: the cached-login fallback, the background relogin, and the error codes.

When LoginTask catches an HttpException or IOException, it loads the UserinfoCache from UserinfoCacheStore and looks up the username. If the cached password matches, it stops the background threads, starts an AccountLoginRefreshTask as the relogin thread, merges the cached user into an ObraTixAuth, and returns a bundle with code 1 and that auth. Otherwise it logs the exception and calls setError(1, ""). Every local in that block has a "2" suffix, as does the exception itself. The suffix tells the reader nothing and hints that a sibling variable exists.

Catch-block variables are scoped to their own block. So I can name the exception e, as the earlier ObraTixExceptionCode catch already does, and drop the suffixes from the cache, parcelable and auth locals without a clash. I could also pull the fallback out into a helper, but a pure rename keeps the step easy to review, and it matches the renames going into PaypalOrderTask and the other tasks. Nothing outside this block refers to these names, so no other code needs to change here.

Any test should pin down that behaviour is unchanged. With a cached user and a matching password, a network failure should return code 1 with an "auth" parcelable and start the relogin thread. With a missing user or a wrong password, it should return error code 1.